When the user switches the app language, the app checks whether the info file for the current language has already been downloaded; if it is missing, the app clears the last-info-check timestamp so the file is fetched again. That check looks up the file under a different key than the info screen uses to read it, so the two can disagree about which file exists. The check should look for exactly the file the info screen opens. Application startup also needs to compile again against the renamed lock helper, preference store and App fields.

In `changeLanguage`, when the new code differs from the current one, the method asks `InfoDownloadTask.getInfoFile(this, AppIdUtils.getLanguageCode(this))` whether the file exists. If it does not, it sets `config.msChkInfo` to 0 so the info download runs again. The info screen opens its file with a key from `AppIdUtils`, and that key is moving to `getLanguage(app)`. `getLanguageCode` may not return the same string. If it differs, the existence check runs against a file the screen never reads. The timestamp may then be cleared when nothing is missing, or kept when the file the screen needs is absent.

The fix is to key both places the same way, so `changeLanguage` will use `AppIdUtils.getLanguage(this)`, the same call `onCreate` already uses for the date locale. I could change the reader to `getLanguageCode` instead. But `getLanguage` already feeds `isValidLocale`/`parseLocale` here, and the info screen is being aligned on it, so one key across all readers is simplest. I still need to check which key the download task uses when it writes the file. It probably must use `getLanguage` too, or the mismatch just moves there.

The rest of this file follows renames made elsewhere, and behaviour should stay the same. `DbGuard` now lives in `app.filelock`, and its `begin`/`end` become `acquire`/`release`. They still bracket everything in `onCreate` after `super.onCreate()`. The preference store field on `App` becomes `pref0`, and it is still what `ConfigBase.openDB(app)` returns. The config classes now take `AppPrefs`, so `ConfigCommon.getInstance(app.pref0)` has to match. `inputMethodManager` becomes `inputMethods`, and the keyboard focus listener already uses that name.

The date format is the rename to watch. The user-pattern format goes into `dateFormatCustom`. On any exception building it, the fallback is now the field called `dateFormat`, which used to be `defaultDateFormat`. The name `dateFormat` now means the default format, not the custom one. Any leftover `app.dateFormat` reader that expects the user's pattern would still compile, but it would quietly show the default format. I need to search every use of both names before relying on the compiler. An invalid pattern string must still land on the default and not leave the field null.

For tests, I want `changeLanguage` to clear `msChkInfo` when no file exists under the `getLanguage` key. It should leave `msChkInfo` alone when that file exists, even if a file under some other key is missing. Passing the current code should still return early and touch nothing. In `onCreate`, a bad date pattern should leave `dateFormatCustom` equal to the default format. Every path through `onCreate` should still call `release` on the guard.